In the volume popup's click handler, the per-click volume step is held in a variable named `threetime`. The name says nothing about what the value is and hides how the buttons behave. It should be renamed to say plainly that it is the step size, with no change in behaviour.

In `onClick` of `VolumePopup`, the step is computed as `Math.round(maxVolume/10f)`. Any click whose view id is not the increase button lowers the seek bar progress by that amount, clamped at 0. The increase button raises it by the same amount, clamped at `maxVolume`. The local is called `threetime`, and it is unclear what that refers to. The comment above it already calls the value a step, so I'm renaming it to `step` so the name matches both the comment and the arithmetic.

This is a pure rename of a local variable. The rounding stays the same, and so do both clamps and the else-branch handling of non-increase clicks. The comment's edge case still applies: with a maximum below 5 the step rounds to 0, so the buttons do nothing. I'm not changing that here.

Nothing outside the method refers to the local, so no other code needs to change. Other files are getting similar naming cleanups, but they are independent of this one. A test should confirm two things. First, a maximum of 15 gives a step of 2, clamped at the bounds. Second, a small maximum leaves progress unchanged.